The recycler adapters are written against single-letter names: a bind hook called `a`, view-holder helpers called `a` and `d`, base fields `c` and `e`, and a grab-bag utility class. This makes the bill chooser and the other adapters hard to read and to change. They should use the descriptive names of the base adapter and helpers, and behaviour must not change.

Right now the bill choose adapter overrides `a(holder, position, item)`. It writes the string into R.id.s3 through `holder.a(id, text)` and fetches the divider with `holder.a(id)`. It returns early if the divider is missing or the list `c` is empty, checked through `CommonUtils.isEmptyCollection`. It hides the divider on the last item through `SystemUtils.makeGone`. The overloaded `a` does two jobs here, setting text and looking up a view, so the only way to tell them apart is the argument count. The bare `c` hides that it is the adapter's data list.

I am moving to the descriptive API: the `bindData` override, `setText` and `getView` on the holder, the `datas` field, and `CollectionUtil.isEmptyCollection`. I am renaming rather than adding wrapper methods next to the old ones, because two names for one member would keep the confusion alive. The other adapters switch in the same pass to `setVisibility`, `setOnClickListener`, `adapterHelper` and `JsonArrayUtil`. If I left them out, an old override would no longer override anything after the base class rename. A test should pin down that the last row's divider is gone and the others are left alone, and that an empty list or a missing divider view still returns early.